Culture items published from the back office appear on the culture page, but their rows do not say which department issued them. Each row should show its issuing department, and an item whose form names no department should fall back to its publisher's company, so staff can tell who stands behind each item.

Right now the culture list test checks that a published item shows up in the adapter by its `getCultureName` and that `layout_empty` is hidden. Nothing checks who issued the item. The institution side needs the same thing. Its `publish` helper still sends a fixed `departmentName` and needs to send a `departmentId` instead, so that an institution can name a real department or name none. I want the culture rows to follow the same rule. When the form names a department, that department is shown. When it names none, the publisher's company is shown, here "测试科技有限公司".

The row views probably need a `tv_sign_dept` text view that is filled as "签发部门：" plus the resolved name. The adapters and data beans need a look to see where that name comes from. In the culture test I find the item's position by its name and add 1, because the list has a header. Then I read `tv_sign_dept` on that row and assert it reads "签发部门：测试科技有限公司". The fallback case is the one the culture test pins down, because its item names no department.